On the add-food screen, when the micronutrient score call fails or returns an unsuccessful response, the loading skeleton stays on screen indefinitely and the user gets no feedback. The screen should drop the skeleton, show the list, and tell the user something went wrong.

The Retrofit callback for MicroNutrientScoreDayWise only does real work inside the success branch: it fills rows, notifies mAdapter and dismisses spotsDialog1. An unsuccessful HTTP response falls through with nothing handled. onFailure only dismisses the dialog. In both cases the skeleton, lSkeltonLayout and the hidden stickyList are never swapped back, so the user sits on a placeholder forever. The existing comment even says the skeleton stays on screen in that case.

I'm adding an else branch for the non-successful response. It parses the body with ErrorUtils.parseError and toasts error.message(). Then it calls skeleton.showOriginal(), hides lSkeltonLayout and shows stickyList. onFailure gets the same reveal plus a toast of R.string.api_error. The list will then be the empty one cleared in onResume, and I'm updating the comment to say so. The else branch doesn't touch spotsDialog1. That is probably fine if the dialog is only shown elsewhere, but it's worth a check. getActivity() and getString can misbehave if the fragment is detached when the callback lands, so I should look at that too. A test should check that after an error response or a network failure the skeleton is gone, the list is visible and a toast appears.